The hire-start screen breaks when the driver details it receives lack a first name, last name or address. Reading them throws, so the name and location are never filled in. Missing fields should show as blank instead. Also, once the hire is over and the saved on-hire flag is reset, the screen stays open; it should close so the passenger is not left on a finished ride.

Right now HireStart reads driver_fname, driver_lname and driver_address from pasData with getString. That throws a JSONException whenever a key is absent, so a missing name field stops both text views from being filled. Switching to optString gives an empty string for a missing key. The screen then shows whatever it has, and that matches the blank driver name the request screen already tolerates. I'd rather not guard each key with has() checks, since optString already expresses "missing means empty". An explicit null value may still render oddly, and that is worth a look.

In the callback that puts OnHire to 0 and commits the preference, nothing else happens, so the activity lingers over a ride that has ended. Calling finish() right after the commit closes it. A test should feed partial driver data and check that the screen fills the fields it has without failing. It should also drive the hire to its end and assert that the activity is finishing.